The data-binding classes for our layouts, including the game-skin fragment, look up their layout IDs through a separate holder class, app.skin.ResourceIds, instead of the app's own resource class. We want every binding to take its layout IDs straight from the generated R class of the com.galdavik.pifu package. Then the inflate and bind paths always match the IDs the resource build produces, and there is no second source of IDs to keep in step.

Right now FragmentGameSkinBinding imports app.skin.ResourceIds and passes ResourceIds.Layout.fragment_game_skin into three places: the attaching inflateInternal overload, the deprecated no-parent inflate, and the deprecated bind that casts the result. The other bindings do the same with their own layouts: set-up, my-backpack, wish-gold, user-agreement and clock-in-choice. Those constants are a separate table. They could hold an ID that differs from the one aapt assigns. If that happens, inflateInternal would inflate the wrong layout, or bind would cast a view that is not the root of fragment_game_skin and fail at runtime. The cleanest fix is to use com.galdavik.pifu.R.layout directly, since that is the authoritative source. Patching values in ResourceIds would still leave two sources to keep in step.

For this file I swap the import and replace the three references with R.layout.fragment_game_skin. The method signatures, the attachToRoot handling and the cast stay as they are. The same swap goes into every other binding class so that none of them still depends on ResourceIds. After that I need to check whether anything else uses ResourceIds, and whether the class can then be deleted. I also need to confirm that R is generated under com.galdavik.pifu in this module. A test should inflate each binding through both inflate overloads and check that the root view has the expected child views. It should also check that bind on an inflated root returns the right binding type without a ClassCastException.